In the row loader, when the processedConfigTypes column is null, the list is taken from an unclear reference, Ra.z_2.a, and a comment points readers to that same name. The null case should plainly yield the standard empty Kotlin list, so readers can see what the code means.

Today the loader reads the processedConfigTypes column as a string. If it is null it skips the Moshi parse and assigns Ra.z_2.a. Otherwise it calls MoshiJson.fromJsonList with ConfigEntityType. The name Ra.z_2.a says nothing about what it holds, and the comment only repeats it. From how it is used, it is probably Kotlin's shared empty list. If so, naming EmptyList.INSTANCE keeps the behaviour and makes it readable. I still need to confirm that Ra.z_2.a really is that singleton before I swap it. I'll also fix the comment.

The import for kotlin.collections.EmptyList has to go in the commented-out import block. That block holds ContentWrapper and StateRevision and is held until the DAO that builds this class is in the build, so the reference is in line with those. Any other use of Ra.z_2 elsewhere probably needs the same treatment. A test should check that a null column yields an empty list without going through Moshi, and that a non-null JSON value is still parsed.